The home screen's search box, which looks through the cards of all boards, sends a search request on every keystroke once the text has at least two characters. Typing a word quickly fires a burst of requests when only the last one matters. Searching should wait for a short pause in typing and then search once. Whatever else stays the same: fewer than two characters shows the normal home content, a failed search looks like no search, and tapping a result opens its board. This flow also needs a UI test.

Today `MainContent` runs a `LaunchedEffect` keyed on the raw `query.value`. Inside it, it repeats the trimmed two-character check and then calls `api.search` right away. Any exception becomes null, and anything shorter also gives null. A new keystroke restarts the effect and cancels the old coroutine, but by then the request has already gone out, so every keystroke sends one.

The fix is to wait before searching. Then a keystroke that restarts the effect cancels the wait, not the request. There is already a `debouncedSearch(api, query, results)` helper that trims the text, treats under two characters as null ("no search", unlike an empty list meaning "nothing found"), and uses `delay`. I could instead switch to `snapshotFlow` with a debounce operator. Reusing the helper keeps the existing key-and-cancel behaviour and keeps the effect body to one call. Its `results` parameter is typed `MutableState<List<*>?>`. Since `MutableState` is invariant, `searchResults` probably won't fit, so I'll tighten it to `List<SearchResult>?`. I still need to check that the helper turns a failed search into null, as the inline code does now.

The test should create two boards and put "luz" in a card description in one of them. With one character typed, "Minhas tarefas" must still show. Results then arrive only after the pause, so the test has to wait for them, never assert right away. It should check the "Escola · Para estudar" location line, that the home content is gone, the "Nada encontrado" message, that "Limpar" brings the home content back, and that tapping a result opens the board with its "Fazendo" column.